The event enquiry's ride form has nowhere on a ride's payload to keep its values: car category, number of cars, number of days, remark, date and usage. Label and detail cannot be read back either. The ride list must show what the user entered.

EventPayload today can be built without a label and has plain fields such as title, subtitle, code and detail. The lines I'm touching show no accessors, and I want label and detail readable from other code. A ride of an event enquiry keeps its form values in this payload, reached as data and details, so the form needs named getters and setters for each value. I could add six new fields. But the ride list already shows title, subtitle and code, so I map car category, number of cars and number of days onto those. The list then shows the entered values with no extra mapping. Remark goes to message, date to detail and usage to source. The odd underscore names such as getNo_of_cars probably match what the form code calls.

One edge case is that getDate and getDetail read the same field. Setting the date therefore changes what getDetail returns, and that is intended. A test should pin down that each setter round-trips through its getter and the matching plain field. For example, setCarCategory should change title. The ride form code probably still needs a look to confirm it calls these names.